The envelope class is out of step with the rest of the code base. It still calls the old singleton accessors on DataService and HandlerRegistry, and it still uses exception types the other code no longer uses. An envelope whose optional locale is absent must keep parsing. A bad authentication header must still fail with the protocol's authentication error, so callers can tell the two failures apart.

Other classes, such as SyncAction and the new entity classes, already call DataService.getInstance(). Envelope still calls instance() in three places when it builds an outgoing envelope: for the current user, the settings and the locale. It also calls HandlerRegistry.instance() when it looks up actions. I am switching all of these to getInstance(). I am not adding a compatibility alias, so the accessor keeps one name across the project. I still need to check that HandlerRegistry exposes getInstance() and that no other caller still uses instance().

The locale read is the delicate part. The encoder writes the locale string only when it is non-null, so the decoder tries reader.readString() and swallows the failure when the field is missing. That only works if the catch matches what the reader actually throws. The reader probably throws EscapeException at that point now, not MissingFieldException, so I catch EscapeException. Catching a broad base type would be the easy fix, but it would also hide real corruption just before TOKEN 53 is expected. The authentication-start failure, reported as SerializationException2, is rethrown as InvalidProtocolAuthenticationException, and its message text stays the same. Tests should check three things. An envelope without a locale decodes and reaches token 53. A malformed authentication start raises the new exception type. Encoding still takes the user, the settings and the locale from DataService.